The input-handling method `hitTest` in StoneLevelScreen is hard to read because of its local names. The parameters are called `mode` and `x`, even though they carry an event type and a key code. Inside the mini-board branch, the index into `cellKinds` is called `relIndex`, a vector is called `options2` although there is no first one, and the `Wave` alias is called `level` even though it is used as the row cycler. I want these names to describe what the values are. Behaviour must stay exactly the same, so that later work on key handling is easier to review.

`hitTest` takes two ints. It switches on the first to pick the event kind (case 0) and then on the second over values like -7, -5, -2 and -1, which are key codes. Calling them `mode` and `x` suggests a screen mode and a horizontal coordinate, and that is misleading. I am renaming them `type` and `key`. Both are parameters only used inside this method, so callers pass them positionally and nothing outside needs to change. The only places that read them are the four `switch` statements, two in the state-7 mini-board path and two in the general path further down, and all need updating.

In the -5 branch, `mb.level.phase` is used to index `mb.cellKinds`, so it is the currently selected row. `row` says that better than `relIndex`. The -2 and -1 branches rotate `phase` modulo `count` and shift `scrollOffset` and `offsetX`, so this `Wave` acts as the row cycler. I am naming the local alias `rows` rather than `level`, which also avoids it looking identical to the field `mb.level` read right beside it. `options2` becomes `options`. I still need to check that no other `options` local is in scope in that case block, or the rename would not compile. The switch bodies close their scopes, so it is probably fine, but I will confirm.

I am not restructuring the nested switches or pulling the mini-board handling into its own method, even though the method's size invites it. A pure rename keeps the review trivial and carries no risk of changing fall-through behaviour among the grouped `case 13/14/15` labels or the `break` placement. The compound expressions like `++rows.phase % rows.count` keep their exact form and evaluation order, and so does the `requiredCode` lookup.

Since behaviour must not change, the check is that the class compiles and that existing behaviour around `hitTest` still holds. If there are tests, they should pin down that key -2 and -1 in state 7 advance and rewind `phase` with wrap-around, and that -5 on option kinds calls `selectTarget` with 2014 when no options exist.